StateSetterLambda and many other callback classes implement an unclear single-method interface, kj.c_2, whose method is h. Callers that expect Kotlin's standard one-argument function type cannot take these callbacks. They should implement Kotlin's Function1 so they work with Kotlin APIs and can be read as ordinary Kotlin lambdas.

StateSetterLambda is a one-argument callback that dispatches on index. In case 0 it takes the function held in the MutableState, applies it to the float input and unboxes the result as a Number. Both the class's own interface and the cast on state.getValue() use kj.c_2 and its method h. That interface is probably just a one-argument function type under an unclear name. So I'm switching to kotlin.jvm.functions.Function1 and invoke instead of keeping a parallel interface or adding adapters. Compose and coroutine code expect Function1, and adapters would only add wrappers.

The class and the inner cast have to move together. Otherwise whatever is stored in the state will fail the cast. This applies to many classes at once: handlers, observers, DualDispatch's d parameter. Each implementing class needs its h renamed to invoke, or the @Override no longer matches. I still need to search for leftover kj.c_2 casts and .h( calls. A test should check that case 0 returns the float that the stored Function1 produces.